Several compose restart lambdas refer to Compose types by unclear short names, androidx.compose.ui.d for the modifier and androidx.compose.runtime.a for the composer. This makes the code hard to read and hard to keep in step with the real Compose API. The wanted outcome is that these lambdas use the proper Modifier and Composer types.

TextComposeLambda keeps a $modifier field typed as androidx.compose.ui.d, and its constructor takes the same type. In invoke it casts composerArg to androidx.compose.runtime.a before it forwards the call. Neither name says what the thing is. The type in each position is still the Compose modifier or composer, so I only need to rename the types: the field, the constructor parameter and the cast all move to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Nothing else changes. $$changed still gets bit 0 set before ComposeUtils.interleaveBits, the defaults mask is still forwarded as it is, and changedArg is still ignored.

I can't fix this one class alone. Its constructor signature changes, so every caller has to pass a Modifier, and the called composable has to accept Composer and Modifier. SmartElectricityTariffsLambda, TextRowComposable, TitleActionComposable, ButtonComposableLambda, PageContentLambda and ButtonLambda have the same types and change in step with it. Other call sites probably need a look too. Success means the project compiles with no remaining references to the old short names. A test should also confirm that the forwarded flag values are unchanged.